In EditActivity's record-audio permission callback, the grant check compares the first result against a bare literal 0, and a comment has to explain that 0 means granted. Readers should see the intent directly in the code without that explanation, and behaviour must stay exactly the same.

Today onRequestPermissionsResult handles VlogUApplication.RECORD_AUDIO. It checks that grantResults is non-empty and that its first entry equals 0. If so, it posts a task to the handler that calls audioHolder.showRecorder() when audioHolder is not null. Part of the comment exists only to say that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal is hard to read. I will compare against PackageManager.PERMISSION_GRANTED instead and trim the comment to what still needs saying: only the first result is checked, and showing the recorder is posted to the main handler.

The constant's value is 0, so the behaviour does not change. An empty array still skips the branch, and a denied result, which is -1, still falls through. I need to confirm PackageManager is already imported in this file, and add the import if it is not. A test should pin down three cases: a granted result posts showRecorder, a denied result does not, and an empty array does not.